Activity request codes are hard-coded numbers in several places: 9 for the country picker in PersonalDetails, 13 in CallPrivoRix, 19 in PreferredCountry. Each number must match across the launch and the result handling. Nothing shows which numbers are taken, so a change or reuse could silently break result handling. The codes should be defined once, under meaningful names.

In PersonalDetails, the country picker is started with startActivityForResult(countryIntent, 9), and onActivityResult switches on requestCode with a case 9 that reads the selection when resultCode is RESULT_OK. The only link between the two is the literal 9 and a comment. CallPrivoRix does the same with 13 and PreferredCountry with 19. I plan to use the named codes in Utility.FunctionalityOnReturnCodes, one per screen. They must be compile-time constants, because switch cases require them. I key each name to the calling screen, not to the picker, because SHOWMOBILECODE already tells which field opened the picker. A shared enum or per-class private constants are the obvious alternatives. Per-class constants would not show collisions across screens, and an enum does not work directly as an int request code.

Both uses in this file have to change together, or the picker result is silently dropped. CallPrivoRix and PreferredCountry need the same treatment. Whether the constants keep the values 9, 13 and 19 still needs a look in Utility. The codes also need to stay distinct, and any other activity that still uses the same literals should be checked. A test should launch the country picker from PersonalDetails for both the mobile and nationality cases, return RESULT_OK, and confirm that the result is handled.